Several methods in the Excel adjustment-offset action store a computed value in a local variable only to return it on the next line. This pattern shows up in the adjust-ID query, the adjustment number lookup, and the DC currency translation. Static analysis flags it, and it adds noise for readers. The wanted outcome is for these methods to return their expressions directly, with behavior left exactly as it is. The same cleanup is being applied in the related Excel service.

In ExcelAdjustOffsetAction, three spots assign and then immediately return. The first is the adjust-ID query, which collects the result of AdjustQueryServiceHelper.queryAdjustIds into a List<Long> named ids. The second is the adjustment number lookup, which takes the first element from AdjustOperationHelper.batchGetNumbers as showNumber. The third is the DC branch of the currency resolution, which pulls .p2 from TransMemberUtil.transOrgAndCurbyOrgId into cyNumber. None of these locals is read anywhere else, logged, or checked for null. Inlining them keeps evaluation order, types and exceptions the same. For example, get(0) still throws on an empty list, and a null p2 is still returned as null. The method return types already match the expression types, so no cast or signature change is needed.

I keep the edit to these redundant temporaries only. I am not restructuring the surrounding logic. That includes the stream().collect(Collectors.toList()) wrapper around queryAdjustIds, which is odd but outside this cleanup's scope. Changing it could alter the returned list type. The same pattern is being cleaned up in ExcelSerivce: queryStatus, the rate and esp calculations, and the fstatus lookup. In that last one, the int-to-Integer return path needs a quick check that the declared return type still fits without a boxing surprise. Existing tests covering adjust ID retrieval, number generation, and DC currency resolution should pass unchanged. No new behavior needs to be pinned down.